The view binding classes look up child views through a helper named `ViewBindings.a`, which gives no hint of what the call does. Every lookup should use the descriptive `findChildViewById` name. That makes the bind methods readable and matches the name users of the binding library expect.

The bind method for ItemRowBinding sets `id` before every lookup. It fetches the child through `ViewBindings.a(rootView, id)` and casts it to the field type, such as TextView or ImageView. On the first null it breaks out of the `missingId` block, so `id` names the missing view in the exception. The logic is sound. Only the helper's name is opaque, and it gives no sign that it searches the root's children by id.

I rename the call at every site to `findChildViewById` and keep the arguments, casts, null checks, ordering and `missingId` flow exactly as they are. Adding a wrapper around `a` would only leave two names for one operation. The rename has to reach every binding class in the same change, because any caller still using `a` will break once the helper is renamed. That means ItemRowBinding, LoadingBinding, ListItemBinding, MagazineItemBinding, the FennoDex menu bindings and probably others. A test should inflate a layout with one id missing and check that binding fails on that id, and that a complete layout binds every field.